The task mapper no longer matches the task model. The getters and setters now expose the disk-to-CBT map as String-keyed (`Map<String, String>`) and the rules as a set of the general `Rule` type. The mapper still declares UUID keys and `RecoveryPlanRule` elements, so it no longer builds against the model.

The mapper must copy both fields with the types the model now uses. Copying should behave as it does today: a fresh copy that keeps insertion order, and nothing set on the target when the source value is null. Until this is fixed, task conversion between entities, DTOs and requests is broken.

Right now the task mapper moves two collection-valued fields through many conversion paths. The first is `diskUuidToCbtId`. It appears in task details, extended task details, store-task requests, and the export, import, staging-cleanup, live-migration and snapshot-cleanup copies. The second is `rules`, which appears in the task-to-task copies. Each path reads the value into a local typed as `Map<UUID, String>` or `Set<RecoveryPlanRule>`. If it is non-null, the path wraps it in a new `LinkedHashMap` or `LinkedHashSet` and hands that to the target's setter. The existing comment states the intent: later changes to the source collection should not leak into the copy, and insertion order is kept.

The model underneath has moved. `getDiskUuidToCbtId` now returns a map keyed by `String`, and `getRules` returns a set of `Rule` rather than `RecoveryPlanRule`. The mapper's local declarations and copy constructors still name the old types, so every one of these spots is a compile error. The companion mappers in the same situation, for backup destination proxy settings and storage collections, need the same kind of alignment. Those are separate spots.

I could keep UUID keys at the mapper boundary and convert each key with `UUID.fromString` and `toString`. That would add parsing that can fail and a conversion the model no longer asks for. Since both the source getters and target setters now use String keys, a plain copy is enough. The same goes for `Rule`: I can change the element type straight through, with no filtering or casting down to `RecoveryPlanRule`. So the fix is purely a type change at each site. The null check and the `LinkedHashMap`/`LinkedHashSet` wrapping stay exactly as they are, which keeps the behaviour identical apart from the declared types. I need to import `Rule` from the policy entity package. I should then check whether the `RecoveryPlanRule` and `UUID` imports are still used anywhere else in the class, so I don't leave unused imports behind.

On edge cases: a null source collection still leaves the target field untouched rather than setting it to null or empty. The copy is shallow, so `Rule` instances and String values are shared with the source, and only the container is new. Keys are no longer checked as UUID-shaped anywhere in this path. Any validation of that kind would now have to live elsewhere, probably in the model or its callers, and that still needs a look.

Because the mapper is largely repetitive, I have to change every site consistently. The affected blocks include the details, extended details, store request, and each of the export, import, staging-cleanup, live-migration and snapshot-cleanup variants. Missing one would still fail the build. That is a useful safety net, but I'll scan the whole class for leftover `Map<UUID` and `Set<RecoveryPlanRule>` declarations anyway.

A test should pin down several things:
- Mapping a task with a populated `diskUuidToCbtId` gives a target map that is a different instance, with equal entries in the same order.
- Changing the source map afterwards does not affect the target.
- The same holds for `rules` in the task-to-task copies, using a `Rule` that is not a `RecoveryPlanRule`, to prove the wider element type passes through.
- A null map and a null rules set leave the target's fields at their defaults.